Lineup handling and game export have several faults. Exported game XML breaks when a player name or other field holds a quote, ampersand or angle bracket, because values go into attributes unescaped. Players added during lineup sync are not found again later in the same pass. After the lineup is reloaded, lookups can still return stale player objects. Duplicate fielding positions are not reliably cleared. Raising the fielder count by more than one leaves the fielding order too short. A reordered lineup is not saved. All of these should work, so that exports parse and lineups persist correctly.

Export first. In TeamGameRecord, and in several places in GameRecord, each map entry is written as key="value" using the raw value. Any quote, ampersand or angle bracket in a name or note makes the XML malformed. The project already has XMLUtility. I will pass String.valueOf(value) through getSafeXMLData at every attribute write, and import it here. In GameRecord the existing null check stays, so a null value still writes an empty string. In TeamGameRecord there is no null check, so String.valueOf produces "null", which is what appending the raw value already did.

Next, lineup sync. When a record's player isn't in the lineup, the code builds a TeamPlayerRecord and calls addTeamPlayerToLineup, but throws away the result. playerHash never learns about the new player. A later lookup in the same pass, or afterwards, then misses it and could add it twice. I will capture the returned PlayerGameRecord and, when it is not null, put it into playerHash under its playerGuid. A related problem sits in the reload path. It clears lineup and calls loadLineup, but leaves playerHash holding the old objects. Setting playerHash to null there drops them. I still need to confirm that every reader rebuilds the hash when it is null and does not dereference it directly.

In the position-dedup loop the order of steps is wrong. The loop first zeroes playerPosition for a duplicate. Only afterwards, if battingOrder is -1, does it call loadFromDatabase, which probably reloads the old position and undoes the reset before flushToDatabase. Moving the load-and-assign-battingOrder step to the top of each iteration fixes this. The dedup then works on loaded data, and its result is what gets flushed. Simply skipping the load would not be enough, because those records need their stored data before they are saved.

setFielderCount adds only one null slot when the count grows. So going from 9 to 11 leaves 10 slots, and any index access at position 10 fails. Growing should fill up to fielderCount, so the if becomes a while. Shrinking keeps its one-slot-per-call behaviour, since existing callers may rely on removing one trailing fielder at a time. I will rewrite the doc comment to describe this asymmetry. In the reorder routine, lineup.set copies entries from tempArray, but nothing saves them, so the new order is lost on reload. Flushing each entry as it is placed fixes that.

Tests should cover the following. Exporting a player whose name contains & and " must produce XML that parses back to the same value. Syncing a new player must make him findable through the hash. After a reload, the hash must not return pre-reload objects. Two players on one position must leave exactly one of them with position 0, and that must survive the flush. setFielderCount going from 9 to 11 must give 11 slots. Going from 11 to 9 must give 10 slots. A reordered lineup must come back from the database in the new order.